When the date search pane on the work order home page is given the same day as both start and end of its range, work order items started that day do not come back. A one-day search should include everything within that day, as the pane's calendar suggests.

In WorkOrderDao, both date-range queries widen fromDate to the start of its day with BB2Util.getDateWithMinTime and toDate to the end of its day with getDateWithMaxTime. They then wrap each result in a java.sql.Date before binding it into the shared parameter map. A java.sql.Date probably binds as a pure date, so the time part is lost. The upper bound then falls back to midnight of the to-day, and items started later that day drop out of a "today to today" range. My fix is to bind the widened java.util.Date values directly, so the time of day goes through with them. I am not moving the comparison to "less than the next day", since the widening helpers already express the intent.

Both query builders need the same change, the item search by date and the earlier filter method. In the manager test, I add a check for WorkOrderHomePageByDateSearchPane. It rounds today with ClientUtil.getRoundDate, searches STARTDATE from today to today with the "ALL" filters for the vendor, and expects both the count and the found list to be 2.